Each activity builds its screen through its own differently named lifecycle hooks. The names in use today are setPageName, initContent and a private initListeners. Activities should follow one consistent naming for the name, content-view and listener setup steps that the shared base class drives. That makes them uniform and lets the base class call them reliably.

Today this activity overrides setPageName to set activityName and initContent to call setContentView, then initViews and initListeners. initListeners is private, so it only runs because initContent calls it directly, and nothing above the activity can reach it. The wallet and service activities follow the same pattern. The base class hooks are probably being renamed to initActivityName and initContentView, with initListeners becoming a hook that the base class can see. That base change still needs a look. The @Override annotations on the renamed methods will fail to compile until the base class declares them, so the base and every subclass must change together.

I'll keep the method bodies unchanged and only rename the hooks and make initListeners public. If initListeners is now declared on BaseActivity, a private method here would fail to compile as weaker access. One thing to check: initContentView still calls initListeners itself. If the base class also calls it, listeners get set up twice, and loadBalance in WalletMainActivity would then run twice. A test should check that each screen sets its activityName, inflates its layout, and registers its listeners exactly once.